The bottom-navigation click handlers in MainActivity are named only by tab index (tab 0 through tab 4). Nothing says which screen each one opens, so the setup code and the shared click dispatcher are hard to read and easy to get wrong. The handlers should be named after the tab they serve: home, local, creation, favorites and mine. Behaviour must not change.

Today MainActivity has five package-private methods, onTab0Click through onTab4Click. Each one only calls selectTab with its index. setupBottomNav wires navHome, navLocal, fabContainer, navFavorites and navMine to them in that order, so the views already tell me what each index means. Index 2 is bound to fabContainer, the centre button, and I read that as the creation tab. I want names that follow the views: onHomeTabClick, onLocalTabClick, onCreationTabClick, onFavoritesTabClick and onMineTabClick. Each keeps its selectTab argument, and the initial selectTab(0) in setupBottomNav stays as it is. I rename in place rather than folding everything into one onTabClick(int). The methods are called by method reference with a View parameter, and the dispatcher switches on kind to call them one by one, so a per-tab method with a readable name fits both callers.

The methods are package-private, so the compiler catches every caller in the package. MainClickListener calls each one from its switch and lists them by kind number in its class comment. Both the calls and that numbered comment need updating, and the kind-to-index mapping must stay the same. I should also search for any reflective or string-based reference to the old names, such as layout onClick attributes, because the compiler would not catch those. A test should confirm that each nav view, and each MainClickListener kind from 0 to 4, still selects the same tab index as before.